The recharge agent panel is out of step with the other recharge screens. Its banner, agent-item and agreement-row taps each run their own inline logic instead of the shared recharge click handling. Agent items still choose between the commission page and the pay dialog, but the menu's jumpType should now mean opening the agent's WhatsApp (1) or the chat with the agent (2). Nothing stops the embedded coupon view's expiry countdown when the page goes away. The agreement row is also hidden through an unrelated image-library helper. The panel should behave like its sibling views and clean up its timer.

Today RechargeAgentView handles its clicks inline. The top-up banner opens the commission page when its jumpType matches RevenueProductType.INVITE_COMMISSION, and returns early, so a commission banner never opens its jumpLink. Any other banner opens its jumpLink in an H5 page only when the link is not empty. The agent-list click goes through ViewClickDelay and records the pay type in mViewModel. It then sends C-sell adapters to the sell-coins web page. For the rest it picks either startCommissionPage with a CommissionDataSource or PayAgentDialog, based on the stored jumpType. The agreement row calls mViewModel.changeSelectAgreementState directly. When there is no agreement, the row is hidden with GlideViewUtils.hide, which is an odd helper to use for view visibility.

The need comes from the neighbouring views. RechargeCouponView and RechargeRecommendView are moving their banner and agreement taps onto shared listener classes. RechargeItemClickListener already serves RechargeGooglePlayView and RechargeAgentView through a kind index. Keeping a separate inline copy here means the agent panel drifts from the others. That is already visible in what jumpType means: the menu's value now selects WhatsApp or agent chat, and the commission-versus-dialog branch no longer matches. So I wire the banner to FirstRechargeClickListener(banner, 0), the list to GoodsItemClickListener(this, 2), and the agreement row to RechargeClickListener(this, 0). I also rewrite the comment on jumpType so it states the 1/2 meaning.

I could leave the lambdas in place and only change the jumpType branch. That would keep a second definition of the rules in this file, and the C-sell, double-click and pay-type bookkeeping would stay duplicated with no shared owner. I prefer the listener objects, indexed by kind, which is already how the sibling views are organised. Hiding the agreement row becomes the project's own gone() extension, so the Glide import can go.

The coupon view runs an expiry countdown, and this view never stops it. I add a release() method that calls couponView.cancelExpireTimer, so the hosting page can stop the timer when it goes away. Whoever hosts this view has to call it, and I still need to find and update those call sites. I also need to check that cancelExpireTimer is harmless when no timer was ever started, for example when the panel is torn down before any coupon loads.

Other things have to move with this. The adapter now exposes displayMode and itemClickListener as properties instead of setDisplayMode and setOnItemClickListener, so the adapter class must change with it. The listener classes must read what they need from this view: jumpType, mAdapter, mViewModel, couponView and probably showAgreement. That may mean widening visibility the way RechargeGooglePlayView is making menuGroupId public. I need to confirm that the kind-0 banner listener keeps two behaviours: a commission banner stops before the link, and an empty link opens nothing. I also need to confirm that the kind-2 item listener keeps the delay guard and the C-sell check, since those lived only in the removed lambda.

A test should pin down several cases. Tapping a commission banner opens only the commission flow, and a banner with an empty link does nothing. An agent item with jumpType 1 opens WhatsApp and with jumpType 2 opens the chat. A C-sell adapter still goes to the sell-coins page whatever the jumpType. Tapping the agreement row toggles the agreement state. Calling release stops the coupon countdown, and calling it twice does not fail.